The packets list screen creates a fresh network request queue every time it loads the list, and that happens on every view creation. Loading should reuse one app-wide queue instead of piling up new ones, so that repeated screen visits don't waste threads and resources.

At the moment, loadPacketsList in PacketsListViewModel calls Volley.newRequestQueue(context) on every invocation. The comment above the request says this runs on every onViewCreated. That means each recreated view builds a whole new queue, with its own cache and dispatcher threads, and nothing ever stops it. The project already has a NetRequestQueue in the response package that exposes a shared requestQueue through getInstance. I'll use that rather than caching a queue in the ViewModel itself. A ViewModel-held queue would still be duplicated across screens and would need stopping in onCleared.

I'll pass context.applicationContext rather than the fragment's context. A singleton that holds onto a fragment or activity context would keep it alive after the view is gone. The request is still re-sent on each view creation, so I'll shorten the comment to say only that and drop the part about a new queue. The Volley import goes away, and NetRequestQueue is imported instead. I probably need to check that getInstance is thread-safe and really does return the same instance each time. A test should call loadPacketsList twice and confirm both requests land on the same queue object.